The whats-up feed screen has several reliability problems. Fast or repeated scrolling can start overlapping page loads, and the promotion request can fire more than once. The tip dialog appears even when the feed already has data. Backward paging does not clear items deleted on the server from the local cache between pages. Closing the video leaves its progress timer running. The start callback of the video zoom-in animation can be missed. Reopening the small video view leaks display surfaces. All of these should behave correctly without changing what the screen shows when it works.

The three loaders, the forward one and the two backward ones (getWhatsUpsBackwardFromNet and getNewWhatsUpsBackwardFromNet), each check canLoadForward and only afterwards set it to false. If two triggers arrive close together, possibly from different threads since these run around network work, both can pass the check before either clears the flag. I want one synchronized helper that tests and clears canLoadForward in a single step, and each loader should call it. The existing `canLoadForward = false` lines inside the branches become redundant but harmless, so I leave them. The failure paths stay as they are: setStateFalse, and in the "new" backward variant also resetting dataLoadActive. The promotion fetch has a similar gap. The code checks promoteFetchPending and calls getPromoteFromNet without ever setting the flag at that point. I set it just before the call. I still need to confirm that getPromoteFromNet clears it on both success and failure, or promotions will never reload.

setDialogVisible hides tipDialogLayout when hasData is true, then unconditionally applies `visible`, which undoes the hide. The fix is a plain else branch.

In backward paging, the cache-clearing call passes backwardCursor first and the new page's newest sentTime second. This page is older than the cursor, so that range is inverted and probably matches nothing. That would explain why server-side deletions between pages linger. The surrounding comment says the range between the cursor and this page's newest item should be cleared, newest item included. So the lower bound is resultList.get(0).getSentTime() and the upper bound is backwardCursor - 1. That keeps the previous page's oldest item, which sits at exactly backwardCursor and is still valid. I should confirm that deleteDocumentsInRange takes (low, high) and is inclusive at both ends. If it is exclusive at the top, the -1 would skip one millisecond.

On the video side, releasePlayer tears down mediaPlayer but leaves videoTimer alive. Its tasks would keep touching a released player or views. I cancel it and null it at the start of release, before the player goes away.

The zoom-in AnimatorSet currently calls setDuration(200).start() and only then adds its listener. Because start() can dispatch onAnimationStart synchronously, that callback may never reach the listener. I split this into setDuration, then addListener, then start. Each return to the small view also wraps the card's SurfaceTexture in a new Surface and never releases the old one. I keep the current Surface in a field and release the previous one before creating the next. I also need to check whether releasePlayer(true) or fragment teardown should release that field. Otherwise the last Surface still leaks when the screen closes, and I'll look at the teardown path for that.

Tests should cover these points. Two concurrent calls to a loader should result in exactly one request. Repeated promotion triggers should produce one fetch until the first completes. setDialogVisible(View.VISIBLE) with hasData true should leave the layout GONE. After a backward page, cached documents strictly between the page's newest item and the cursor should be gone, while the document at the cursor should survive. After releasePlayer the timer should be null. The animation listener's start callback should fire.